When a floating dock panel is dragged, it sometimes drops into the wrong dock block in copy mode. This happens when the drag earlier passed over a block on another side and then reached the current one. The drop should stay within the current block only when the pointer's present side and container actually match.

When a drag ends, the code decides whether a copy-mode drop stays within the current block. It does this when dockState.changed is set, dockState.mode equals side and dockState.owner equals container. If so, it takes the DockBlockPane at defaultContainer.stacks[side].items.data[index] and converts layoutLoc from screen coordinates. The trouble is that dockState.mode can be a leftover. It gets set when some block was hit earlier in the drag and probably is not reset when the pointer moves on. So mode and owner can still match while the side the drop state currently records is different. The drop then lands in the wrong stack, or reads a stale index there.

The narrowest fix is to also require dockState.side to equal side, so all three agree. I prefer that to resetting mode on every move, because other code may rely on mode persisting, and that still needs a look. A drop where side differs falls through to the existing path after this branch. A test should drag across one block's side into another and check where the panel ends up.